The favourite-removal coroutine jobs call an unclearly named helper, `k.b.a.b.a.Z`, to rethrow a failed result. They also reach the database through `slugStore()`. Both make the code hard to read and keep in line with the other favourite jobs. I want these jobs to use the standard Kotlin coroutine runtime and the database's mods DAO accessor, with the same behaviour as now.

Today `invokeSuspend` in `RemoveModFavouriteJob` first passes `$result` to `k.b.a.b.a.Z`. The comment says this rethrows a failure carried in from the previous step. It then gets a `SlugStore` from `ModsApp.getDatabase().slugStore()` and calls `deleteByToken` with `this.$mod.hashCode()`. The cryptic helper does the same job as `ResultKt.throwOnFailure`, so I switch to that call and add the `kotlin.ResultKt` import. I also get the store through `getModsDao()`, which the sibling jobs (`AddModFavouriteJob`, `RemoveFavouriteJob` and the detail view model coroutines) are moving to at the same time. I still need to confirm that the database class actually exposes `getModsDao()` returning a `SlugStore`. I also declare `create` as returning a raw `Continuation`, which probably matches the base class signature better. The body still casts to `Continuation<Unit>`.

The delete itself stays as it is. It uses the same hashCode token and the same `SlugDaoImpl` cast. A test should check two things. First, a failure result is rethrown before `deleteByToken` runs. Second, a successful run deletes the row keyed by the mod's current `hashCode()`.